The PIN screens and their helpers type their zero- and one-argument actions as the project's own functions.Callback0 and Callback1. The Kotlin side passes standard Kotlin function objects, so the two sides don't line up. These actions should accept the standard Kotlin function types directly, consistently across the PIN UI code.

ConditionalActionCoroutine is a SuspendBlock holding a dismissOnSuccess flag and an action, and that action is typed as functions.Callback0. The rest of the PIN code is moving to kotlin.jvm.functions.Function0<Object>. That includes CommonUi's button helpers, the PinKeypad, PinSettings, PinScreenContent and PinActionButton lambdas, EmptyActionLambda and BoundAction. So this class has to match, or whoever builds it with one of those Function0 actions won't compile. I'm swapping the import and retyping both the field and the constructor parameter. Function0<Object> keeps the untyped return these actions already have. EmptyActionLambda, for example, just returns UnitValue.INSTANCE.

I'm not adding an adapter that bridges Callback0 and Function0. That would mean wrapping at every call site when one function type is enough. Callback2 stays, since this change only covers arity-0 and arity-1 actions. Still to check: the coroutine body calls the action through Function0's invoke, and every caller constructing this class now passes a Function0. A test should confirm that the action is invoked when the condition succeeds, and that dismissOnSuccess is still honored.